Across the model classes, the constructors and equals methods check for null parameters and compare fields through a helper class, updateSubmitArea, whose name gives no hint of what it does. A reader has to look up that helper to learn that getDefaultImpl is a not-null check and value is a null-tolerant equality test. Replace these calls with the standard Kotlin runtime intrinsics for the same work, so the intent is obvious at the call site. Behaviour must not change.

GroupConfigurationData's constructor calls updateSubmitArea.getDefaultImpl on switchTypeConfiguration, lightBehaviour and configurationType, each with an empty message string, and leaves ddr unchecked. Its equals compares the two strings and ddr through updateSubmitArea.value, compares highEndTrim as an int and configurationType by identity. As far as I can tell these helpers are the not-null parameter check and the null-safe equality that the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I want to confirm their bodies match before I swap them.

I am choosing the Intrinsics calls over Objects.equals or hand-written null checks because the semantics line up one for one. A failed checkNotNullParameter throws the same kind of exception, and areEqual handles a null ddr the way the current helper does. One of the sibling classes already imports java.util.Objects, so either style would compile, but staying with Intrinsics keeps the thrown exceptions the same. I keep the empty message argument, keep ddr unchecked and keep the identity comparison for the enum, so construction and equality behave as they do now.

The same swap applies in every class that uses the helper: onSupportActionModeFinished, setTheme, setAutoSizeTextTypeUniformWithConfiguration, setLayoutDirection, animateToMode, the two invalidatePanelMenu matchers and the shouldWrapException lookup. Each needs the import. Afterwards I will search for leftover updateSubmitArea callers before deciding whether the helper can go. Tests should pin down that a null switchTypeConfiguration, lightBehaviour or configurationType still throws, and that a null ddr is accepted. They should also check that two instances with a null ddr are equal while null against non-null is not.